The agenda widget always shows every event of each day in compact rows, and it ignores the app's "Detailed widget rows" and "Widget events per day" settings. On busy days the list runs long, and users who want the time range and location on each row cannot get them. The agenda widget should follow both settings, and when a day's events are capped it should show a "+N more" line.

In provideGlance, AgendaWidget currently reads the title, the day list, the time pattern, the all-day text, the empty text and the widget colors before it calls provideContent. It passes only those values to AgendaWidgetContent. Neither preference reaches the composable, so the rows stay compact and every day lists all of its events. The Week and Upcoming widgets get the same detailed flag, so the shared WidgetEventRow can take a detailed parameter.

The settings are suspend DataStore reads. I read them in provideGlance, outside the composition: the shared widgetDetailedRows helper for the row style, and KashCalDataStore(context).widgetMaxEventsPerDay.first() for the cap, which needs the kotlinx first import. Then I pass both into AgendaWidgetContent along with the other values. A value of 0 means no limit. When events are cut, an overflow item gives the hidden count. A test should pin down three things: 0 shows every event, a cap below a day's count adds exactly one "+N more" with the right N, and a cap at or above the count adds no overflow item.